Rounded image previews in the image cache can break. If the source image cannot be decoded, or the preview PNG cannot be written, the code still points at the preview file. That file may be empty or missing, so a broken image is shown. The streams used for decoding and writing are also never closed. A failed preview should fall back to the cached file itself, and no unusable preview file should be left behind.

Right now ImageCache builds `previewFile` ("rounded_<name>.png") inside a `runCatching` that throws away any failure, and then it sets `file = previewFile` no matter what happened. `createNewFile()` runs before `compress`. So if `decodeStream` returns null, or if compress throws or writes nothing, an empty file stays on disk. It gets handed out now, and because of the `!previewFile.exists()` check it keeps getting handed out later too. On top of that, `file.inputStream()` and `previewFile.outputStream()` are opened and never closed, which leaks file descriptors and may leave the PNG not fully flushed.

I'll have the `runCatching` block return whether the preview is usable, which here means `previewFile.length() > 0`, and default to false when something throws. Only then do I switch `file`; otherwise I delete `previewFile` so the next call tries again. I'm checking the length instead of relying on the result of `compress`, because that also covers a stale empty file left over from an earlier run. Both streams are wrapped in `use` so they close. Tests should cover these cases: an undecodable source gives back the original file and leaves no rounded file; a valid image gives back a non-empty preview; and an existing zero-length preview is thrown away and not reused.